The data-binding implementation classes use a bare literal 0 as the field id for a whole-value change of an observed field. The meaning is only explained in comments. Use the named data-binding constant instead, so the intent is clear in the code and consistent across all binding classes.

In this class, onGoodsChanged and the handler above it both switch on fieldId. A case of 0 sets a dirty-flag bit, 0x1L in the first handler and 0x2L in onGoodsChanged, and other ids are ignored. The comment says 0 means a change of the whole held value, which is what BR._all stands for. The literal works, but a reader has to trust the comment, and the same convention is repeated across many binding classes.

I replace the literal with BR._all in both handlers and add the cn.galvizo.emstock.BR import, which sits beside the existing R import. Behaviour should not change, provided BR._all is still 0 in the generated BR class, which I expect it is. It is a compile-time constant, so it is valid as a switch label. The sibling binding classes get the same treatment, and some of them need the import too. A test should pin down two things: a whole-field change on the goods field still marks the view dirty, and a change with any other field id still does not.